The popup helper keeps a reference to the last popup it showed even after that popup is closed. Since the popup holds its content views, and through them often the screen that created them, closing a popup does not let any of that be reclaimed until another popup is opened, if one ever is. I want the helper to stop holding a popup once it is closed. Existing dismiss callbacks and animations must keep working unchanged. A newer popup that has replaced an older one must never be forgotten when the older one closes.

Every show method on PopupHelper builds a PopupWindow and assigns it to the single popupWindow field before showing it. The field is only overwritten by the next show call and is never cleared. After the user taps outside, presses back, or the code dismisses the popup, the helper still points at a dead window, and through it at the content view tree. That tree was inflated against some Context, usually an Activity. A helper that outlives a screen, or simply sits idle, therefore keeps the whole closed popup alive.

The obvious place to clear the field is an OnDismissListener, but I can't rely on it. Several of these methods already install one, such as PopupDismissListener, PopupDimResetListener, and a caller-supplied listener in the drop-list method. A PopupWindow holds only one dismiss listener, so adding mine would silently replace theirs, or force me to wrap each of them. Views accept any number of attach-state listeners. So I'll hang an OnAttachStateChangeListener on the popup's content view and clear the field in onViewDetachedFromWindow. When the popup window is torn down, its content leaves the window, which is exactly the moment the reference stops being useful. I'll put this in one small private method and call it from every show method after the window and its content exist and before the popup is shown.

Inside the callback I compare the field against the specific window the listener was registered for, and null it only if they still match. That matters when a second popup is opened while the first is still closing, or before the first's detach fires. Without the check, the old popup's detach would wipe out the reference to the live one. The listener also removes itself on detach. Some callers probably reuse the same layout view across shows, and without removal the listeners would pile up on that view and keep capturing stale windows.

The method needs getContentView() to be non-null when it's called. Most methods pass the layout to the constructor, but for the ones whose construction isn't in the part I'm editing, I still need to check that content is set before my call. I'll also note that a popup created but never shown never attaches, so it never detaches. Its reference lingers until the next show replaces it. That's no worse than today.

Anything that reads popupWindow later now has to tolerate null. I still need to look for a dismiss helper or an isShowing check elsewhere in the class and make sure it null-checks. The existing dismiss listeners are given the helper itself. If they read popupWindow, ordering matters: with exit animations the window removal can happen after the dismiss callback, or around it. I need to confirm they don't depend on the field being set at that point. The trailing work in the top-right method, which casts the context to Activity, runs right after show and isn't affected.

A test should show a popup through one of these methods, dismiss it, let the detach happen, and assert that the helper's reference is null. A second test should show popup A, then popup B, then let A detach, and assert that the field still holds B. A third should confirm that a popup's own dismiss listener still fires after the change.